The video playback renderer takes a reference to the scanner activity and stores it, but never uses it. It also keeps the latest buffering percentage in a field that nothing reads. The activity reference ties a GL renderer to one screen, so it cannot be built or tested on its own, and the dead state makes the class harder to follow. The renderer should depend only on the player helper it draws from. Buffering updates should still be logged. The file should also open with a short note on what the renderer does.

Right now VideoPlaybackRenderer's constructor takes a ScannerActivity and a MultiVideoPlayerHelper and keeps both. As far as I can tell, only the players are used. The activity field is probably left over from an earlier design. onBufferingUpdate writes the percent into a volatile bufferingPercent and logs it, but no frame code reads that field. Both are dead weight. The activity reference also adds an import of the activity class and couples the renderer to a single screen.

I'll drop the activity field and its import, and make the constructor take only the players. I'll remove bufferingPercent and keep the log line, so buffering still appears in the logs. I could instead keep the activity reference for some future UI callback, but nothing needs one today. If one is ever needed, a narrow listener interface would be better than the whole activity. I also want to double-check that nothing else in the class touches these fields, so the removal changes no behaviour. Buffering state changes reach the activity through its own listener hookup, which I'm leaving as it is.

The only caller I need to update is where ScannerActivity constructs the renderer. It should pass just mPlayers, and the setBufferingListener wiring stays as it is. I'll also add a header comment that describes the rendering. It draws the layers back to front at the target's pose: videos from SurfaceTextures, keyed or masked when transparent, and images from textures. It fades the content in once all its videos play, and while recording it draws each frame to the recorder surface too. Existing scanner tests that start the activity should cover that construction still works.